On the home screen, pulling up at the bottom of the article list loads more articles, but once a column's articles run out the load-more footer can stay stuck on "正在加载..." (loading) instead of closing. The user gets no clear signal that there is nothing more. What is wanted: each page that arrives closes the footer, an empty page ends the feed without error, and a further pull-up shows the "没有数据啦!" toast and leaves the footer closed. A stuck spinner makes the screen look hung, so this matters on a screen every user opens.

The home screen's article list sits in a SmartRefreshLayout with the id refreshLayout, and the list itself is knowledge_list. It shows five articles at first, and each load-more asks the feed for the next page. The feed request sends the device's ANDROID_ID as its guid. Under Robolectric that value may be unset, so I set it explicitly in the test, the way a real device always would. My suspicion is that the load-more path does not always finish the loadmore state. It is probably missing on the empty page that ends the column, and possibly on later pulls once the end is known, which would leave the footer stuck on "正在加载...". I still need to read the fragment's callback to confirm which branch skips closing the footer.

The fix belongs in the production handler: every outcome should close the footer, whether it is a full page, a short page, an empty page or a pull-up after the end. Only the "nothing more" case should show the toast. I would rather fix the callback than try to mask the stuck spinner in the layout, because the callback is where each outcome is known.

The test in StartTest should pin the whole sequence against the stubbed feed, which serves the column's 12 articles five at a time. It waits for 5 articles, then drives autoLoadmore three times. After each one it waits for the expected count, 10, then 12, then 12 again once the empty page arrives, and for the loading text to be gone. A fourth pull-up must produce "没有数据啦!" as the latest toast and still show no "正在加载..." footer. Waiting on visible text rather than on internal state keeps the test tied to what the user actually sees.